Tapping Pro can freeze the app. That tap blocks the main thread while it writes a user setting. If a translator first-use write started on the main thread is still pending, the two writes can wait on each other. User-setting writes must finish even while the main thread is blocked.

Today the write methods on `UserRepository` run their update classes directly on the caller's dispatcher. That includes `setDisplayNo`, `updateTranslatorFirstUse`, the STT/TTS first-use updates, `saveReviewShown`, `setRewardedAdsCount` and `setFirstResponseLogged`. A first-use write launched from the main thread can therefore need the main thread to resume. The Pro tap then blocks that thread with `runBlocking` on `setDisplayNo`. If the store queues the second write behind the first, which is probably the case, neither can finish. My fix is to wrap each write in `withContext(Dispatchers.IO)` so none of them needs the caller's thread to complete. I prefer that to patching single call sites, because every caller then gets it without change.

`ChatViewModel` and `TranslationViewModel` call `SetLastReviewDialogShowAction` directly. I'll route both through `userRepository.saveReviewShown()` so they get the same behaviour. The test opens the translation tab and launches `updateTranslatorFirstUse` on `Dispatchers.Main.immediate`. It then blocks in `runBlocking` on `setDisplayNo(2)` with a 10-second `withTimeout`, so a deadlock shows up as a timeout rather than a hung build.